The upload notifications currently title each message with its display name. That text is not what the user wrote, so it is hard to tell which upload a progress, success or error notification refers to. The notifications should show the message's caption, because that is the text the user recognises as their own post. This applies to the outbox progress notification, the byte-level progress notification, the success notification and the error notification.

In UploadCoordinatorService, every notification call that names a message gets its text from message.getDisplayName() and its id from message.getLocalId(). There are four such calls: the initial progress notification once processPendingMessage succeeds, the progress update driven by transfer events (transferred and total bytes), the success notification, and the error notification that uses errorMessageRes. The cause is simply which Message accessor supplies the text. The fix is to pass message.getCaption() at each of these four sites and leave the ids, the progress values and the indeterminate flag as they are. The failure path that shows fixed text with id 0 never takes a message name, so it stays the same. I prefer changing the accessor at the call sites over altering getDisplayName itself, because other code probably uses display name for its own purpose and should not be affected.

One edge case is a message without a caption. getCaption may return null or an empty string, and I still need to check how UploadProgressNotification, UploadSuccessNotification and UploadErrorNotification handle that: whether they show blank text or need a fallback. A test should build a Message with a known caption and a different display name, then check that progress, success and error notifications are built with the caption as their title and still keyed by the message's localId.